The enum that chooses between the flat 2D map and the 3D globe is named in a confusing way. Its name reads like a map style setting (normal, satellite and so on), which it is not. Code that uses it also refers to its values inconsistently: some places use Globe and Map, others MAP_3D and MAP_2D. I want one clearly named 2D/3D mode type used the same way by the map fragment, the flight playback screen and the map view. Behaviour, camera handling and the analytics event names must not change.

Today MapFragment imports `MapType` and uses it everywhere the 2D/3D choice matters. `applyMapMode` returns early when `binding.mapView.mode` already equals the requested mode. Before switching to 2D it levels the camera. It sets `markerSheet.is3DMap` from the mode. `onLocationUpdate` branches on `mapController.mapType()`, and `updateCameraForMode` restores the stored heading and does the delayed animation only for 3D. The map view's `mode` property, `awaitMap`, the setup helpers and `logLoadEvent` also take the same type. There, though, the branches are written as `MapType.Globe` and `MapType.Map`, while the fragments compare against `MAP_3D` and `MAP_2D`.

The problem is naming, not logic. A "map type" sounds like the base map style, and the same concept is spelled two different ways depending on the file. That makes the code hard to read and easy to misuse. The values really express a rendering mode, so I am settling on a single type called `MapMode` with `MAP_2D` and `MAP_3D`. I will use those constants in every `when` and comparison, including the globe and flat branches in the map view. I could keep the old name and only align the constants, but that leaves the style-versus-mode confusion in place. A type alias would avoid touching call sites, but it would keep two names alive for one thing. A clean rename across the files is clearer.

The rename must be purely mechanical. In MapFragment I will change the import and the parameter types of `applyMapMode`, `initMapController` and `updateCameraForMode`, plus every constant reference. The conditions themselves stay exactly as written, for example leveling only when the heading or tilt is non-zero and the 3D wait when `mapReady` is not true. I am deliberately leaving method and parameter names such as `mapController.mapType()` and the `mapType` parameter of `initMapController` alone. That limits churn, even though they now mention the old word. Renaming them can come later.

Other places have to follow, or the build breaks. SingleFlightPlaybackFragment needs the same treatment in `switchMapMode`, `applyMapMode`, `animateTiltForMode`, `refreshOverlayScale` and `moveCameraTo`. The suspend-lambda dispatcher casts its input to the mode type and picks 3D only when `show3d` is exactly true, so its casts and constants change too. The map view's `logLoadEvent`, `awaitMap`, `mode`, `finishGlobeSetup` and `finishMapSetup` signatures move over as well. The enum declaration itself also has to be renamed. Any remaining references, such as serialized or persisted values, probably need a look so nothing still relies on the old constant names.

One edge case: every `when` over the mode should remain exhaustive without an `else`, so adding a future value would still be caught at compile time. Another is analytics. The globe branch must still log "map_3d_load" and the flat branch "map_2d_load". Mapping Globe to `MAP_3D` and Map to `MAP_2D` preserves that, and a swapped mapping here would silently corrupt metrics.

For tests, I want to pin down that `logLoadEvent` emits "map_3d_load" for `MAP_3D` and "map_2d_load" for `MAP_2D`. I also want to check that `awaitMap` builds the globe view for 3D and the Google map view for 2D. On the fragment side, calling `applyMapMode` with the current mode should return without doing anything. Switching to 2D with a non-zero heading or tilt should still level the camera. The playback screen should choose 3D only when `show3d` is true.